The telemetry worker that posts API usage counts has some clutter that makes it harder to read and review. Its two catch blocks each read a hex-digit table into a local that is never used. A manufacturer value is fetched and then discarded. The local variables for device id, package name and device type use snake_case, which is out of step with Java naming in the rest of the class. I'd like this cleaned up so the worker reads plainly, with no dead reads. The posted JSON fields, their keys and the worker's results should all stay exactly as they are.

Today `ApiUsageDataSyncer.doWork` builds a `fns` object from the usage rows. It returns success early when there are no entries. Otherwise it fills `dataToPost` with device_id, package_name, sdk_version, os, device_type, api_level and fns, and then posts it through `postUsageLog`. Several statements do nothing. The JSONException catch in the loop and the IOException catch around the post each assign `PlayerUtils.HEX_DIGITS` to a local `chars` that is never read. `DeviceInfo.MANUFACTURER` goes into `manufacturer`, which also goes unused, and manufacturer is not one of the posted keys. The locals `device_id`, `package_name` and `device_type` use underscores where the surrounding code uses camelCase.

I'm deleting the dead assignments rather than wiring them into the payload. Sending manufacturer would change the telemetry contract, and nothing here asks for that. The hex table has no use at all. Renaming to `deviceId`, `packageName` and `deviceType` changes only Java identifiers. The JSON keys stay the literal strings "device_id", "package_name" and "device_type", so the server sees the same body. I'll also reword the comment about the welnevio.platform property to say it points the telemetry host at another server. The behaviour of that override doesn't change. Probably the only thing holding the `PlayerUtils` and `DeviceInfo` imports in this file is those reads, so I need to check whether they become unused. The same leftovers show up in `CrashLogSyncer`, with repeated manufacturer reads and the same snake_case locals, and in `DeleteOfflineMediaWorker`'s else branch, so I'm cleaning those up at the same time.

The edge cases stay as they are. Both catch blocks still only log, and the IOException path still returns `Result.success()`, so WorkManager never retries. An empty table still returns before anything is posted. A test should capture the JSON handed to `postUsageLog` and assert it has exactly the same keys and values as before, with no manufacturer field. It should also check that an empty table returns success without posting, and that an IOException still gives success.